The slide pager adapter for credit cards casts every element of theSlideItemsModelClassList to Creditcardbalanceresultlist each time it reads a card's number or id. This happens when it formats the card number, when it starts a balance check, and when it records creditcardID for the increase and decrease dialogs. The casts make these lines long and hard to read, and they probably trigger redundant-cast warnings. I want the adapter to read card fields straight from the list, with no change to what users see or to what the transaction and balance requests send.

Today the adapter reads the card number twice in the item setup. One copy, cardnumber, is grouped into four blocks of four and turned into Persian digits for tvcardnumbercreditcard. The other, cardnumberconvert, stays raw for the transaction request. It reads the number again when the balance layout is tapped, then calls getremainedCreditCard. It sets creditcardID from getId() before showAlertdialogincrease or showAlertdialogdecrease. Every one of these reads wraps theSlideItemsModelClassList.get(position) in an explicit cast to Creditcardbalanceresultlist. The list is probably already declared with that element type, so the casts add nothing. That is worth confirming at the field declaration and the constructor before I drop them.

The fix is only to delete the casts and call getNumber() and getId() on the element directly. I am not changing the substring grouping, the digit replacement, or the order of NetCheck and getremainedCreditCard. The increase path keeps its toString() on getId() and the decrease path keeps the direct assignment. Making those two consistent would be a separate change, and here I only want to remove the cast noise. The number still has to be at least 16 characters, or substring throws, as the existing comment says. Removing the casts does not change that.

A related cleanup belongs in AccountListAdapter.getItemPosition. There the code already binds customView through an instanceof check but casts object to TextView a second time to set remained. It should use customView instead. Tests should check three things. A 16-digit number still shows as four dash-separated groups in Persian digits. The raw number still reaches getremainedCreditCard. Tapping increase or decrease still records the id of the card at that position.